Callers need three values from the settings helpers that aren't exposed yet. First, the fallback lifetime for previews loaded outside a session when the server gives no expiry. Second, whether the user wants the pulse feed shown on an empty folder. Third, how much of the toolbar stays visible when it slides away. Today each caller would have to dig these out of resources and prefs itself.

BaseSettingsActivity already acts as a place for static lookups, such as the undo delay read from R.integer.undo_delay_ms and getSwitchSummary. I follow that pattern with three new static helpers taking a Context, so callers don't reach into resources or SharedPreferences directly. The preview expiry comes from an integer resource and is in seconds, while the toolbar offset uses getDimensionPixelSize, so it returns pixels. I note both units in the javadoc. The pulse switch is the only user-controlled value. It reads the "prefs_key_pulse_on_empty_state" boolean through getPrefs, and its default comes from a bool resource so it can vary by configuration.

The resources R.integer.preview_default_expire_seconds, R.bool.prefs_pulse_on_empty_state_default and R.dimen.toolbar_hidden_offset have to exist in the resource files, which still need checking. The pref key must match whatever preference XML writes it. A test should confirm that the pulse flag falls back to the resource default when the pref is unset and honours a stored value.